In GameScreen2, the private helper that picks a seat's highlight colour is named `getcolor`. The name is all lowercase and does not say that it works per player, so the drawing code is harder to read. The helper should get a clear, descriptive name. Behaviour must not change.

The private static helper `getcolor(int player)` returns the colour for a seat. Its first check highlights the player when `player == info.nextSeat()` and `!info.allPlayed()`. Two drawing paths call it. One fills the score boxes through `painter.fillBox`. The other draws the rounded tray behind each avatar through `painter.fillRoundBox`. The lowercase `getcolor` breaks the camelCase used elsewhere in the file, such as `drawAvatar`. It also reads like a generic getter instead of something keyed on a seat, so I'm renaming it to `playerColor`.

This is a pure rename. The body stays the same, and only the declaration and the two call sites in this class change. The method is private, so nothing outside the class can call it. I'll still search the class for any other reference to `getcolor` before finishing. No new test is needed. The project should compile, and the box and tray colours should render exactly as before, including the highlight for the next player.